Response callbacks get the server's data as a plain Object and each one casts it by hand. A wrong cast only fails at runtime, and nothing checks that a callback matches what its request returns. I want each callback to declare the type it expects and receive data already parsed into that type. The start-up base-info callback, which stores the token and decides between maintenance, open-screen and main screen, should move over too.

Today BaseInfoCallback extends the raw JsonCallback, overrides onSuccess(int, String, Object) and casts the object to UserToken before reading the token. With JsonCallback made generic, the callback declares UserToken and onSuccess takes a UserToken directly. The base class finds that argument from the subclass's generic superclass, so subclasses only state their type. I prefer this to keeping Object with casts everywhere, or to passing a Type into every constructor. An edge case matters here: data is parsed only when code is 0, so bean is null when code is non-zero or data is missing or null. I still need to check that the body of onSuccess copes with a null bean, since it calls bean.getToken() right away inside its try.

While I am here I tidy this file. The maintenance dialog's listener is built from the controller instead of from the callback, because closing the dialog only needs the controller. I need to confirm DialogDismissListener does what ConfirmClickListener did with index 1. The openScreen log becomes a plain string concatenation instead of an unclear helper call. The controller's flag is renamed from mainLoaded to isMainLoaded, so its declaration and every reader in SplashConfigLoader and elsewhere must follow. The other callbacks also need their type arguments. A test should pin down four things: a code-0 UserToken response arrives typed; a non-zero code yields null data; maintenance shows the dialog without touching isMainLoaded; an openScreen of "null" counts as empty.